The callback interfaces on the establishments interactor each name their methods differently: onGetEstablishmentSuccess, onProductExtrasLoaded, onProductError, onExtrasInvalid, and so on. Errors are read from a mix of errorCode and errorMessage. Several interactor and cart methods have also been renamed. The extras presenter no longer matches that contract and does not compile. It needs to work with the unified callbacks, where every result arrives through a common success/error pair. Loading the establishment, the product extras, prices, extras validation and quantity updates must behave as before, and errors must show through their message resource id.

ExtrasPresenter implements four interactor callbacks directly: GetEstablishmentCallback, GetProductExtrasCallback, GetTotalPriceProductWithExtrasCallback and GetValidateExtrasCallback. It passes itself as this to getEstablishment and validateExtras. Each callback method has a name of its own, so one class can hold all four without trouble. The interactor contract is now moving to uniform names, and the presenter has to follow it: the cart, menu categories and subcategory presenters and the deep link manager are changing the same way.

The real conflict is the establishment callback. It now declares onSuccess(Establishment) and onError(DeliveryException). GetProductExtrasCallback declares onSuccess(Product) and probably the same onError(DeliveryException). The two onSuccess overloads could live side by side, but a single onError body cannot tell an establishment failure from a product failure. So I stop implementing GetEstablishmentCallback on the class. loadEstablishment calls the renamed loadEstablishment with an anonymous object that forwards to onEstablishment and onEstablishmentError. Those two become plain functions without override, and they keep their current behaviour: show the establishment, or print the stack trace. CartPresenter does the same thing, and DeepLinkManager uses a private field for the same reason. Keeping the presenter as the callback and branching inside onError is not possible, because nothing in the error says which request it came from.

The remaining three interfaces stay on the class, and their methods take the contract's names. onProductExtrasLoaded becomes onSuccess(Product), and it still adds the product and hides progress. onProductError becomes onError and shows e.messageResId in place of e.errorCode, in line with the other presenters. onProductInvalid becomes onTotalPrice, and its body still removes the product from the view. onExtrasInvalid becomes onValid. onGroupHeaderUpdated becomes onInvalid(ExtrasDrawer, Int), and it keeps the GroupHeaderDrawer cast. Apart from onError, I only rename here and leave every body as it is. The comment on onValid has to describe the new callback name. Whether cartInteractor.removeProduct does what its name says still needs a look in the cart interactor.

In updateProductQuantity, validateProductQuantity becomes addProductWithQuantity with the same arguments and the third flag still true. The quantity is still assigned only when the call returns true, and only after that is a new total price requested. A rejected quantity therefore still leaves mProduct unchanged.

Edge cases: onEstablishment and onEstablishmentError keep nullable parameters while the anonymous callback passes non-null values, which is fine. The drawer cast still throws for anything that is not a GroupHeaderDrawer, as its comment says. Since the view is read as view?, results that arrive after detach still do nothing.

Other work goes along with this. The EstablishmentsInteractor interfaces, the cart interactor rename and the DeliveryException field have to land together. Every other implementer of these callbacks needs the same renames, including any not yet updated. Test doubles that implement the old names also need updating. A test should check several things: loadEstablishment routes a success to showEstablishment and an error to the stack-trace path, not to showMessageRes. onError on a product failure shows messageResId. onTotalPrice removes the product from the view. onInvalid forwards the drawer and position to updateGroupHeader. updateProductQuantity changes quantity only when addProductWithQuantity returns true.